The game classes are full of redundant casts on findViewById results, such as the RelativeLayout cast before giveEachStackRefToLayout in the Spider game. These casts, and the imports that exist only for them, add noise and lint warnings. Remove them everywhere without changing behaviour.

In GameSpider's setup, after setOptions, the code finds R.id.rlGame in the game fragment's view. It casts the result to RelativeLayout and passes it to giveEachStackRefToLayout. With current SDKs findViewById is generic and returns the type inferred from the target, so the cast adds nothing. Once it goes, the android.widget.RelativeLayout import is unused in this file and should go too. I need to check that nothing else in the file still refers to RelativeLayout.

One thing to confirm: giveEachStackRefToLayout probably takes a RelativeLayout. If so, inference picks that type, and the runtime check happens at the same point as the old cast did. If the parameter is a looser type, the stacks get the same object, and any failure would come later. The same cleanup applies to FreeCell, Golf, Klondike, the two Pyramid variants and Poker, including casts to ImageView and TextView. Behaviour must not change, so a build with no new lint warnings and the usual game start and load-saved-game paths are enough to check.